The bike profile has no plain capability checks for lock lookup, ride tracking, local ride, connection status or whether a server id exists. Callers such as the dashboard's lock / alarm / ride fallback have to reach into individual flags and fields themselves. They need clear, named answers from the profile.

Bike2 already exposes supportsLockState, isElectrified, getIsCloudConnected and the bikeId field, but nothing phrases them in the terms the consumers use. The dashboard resolves state in lock, then alarm, then ride order. The last fallback derives a ride state from recorded speed, which only makes sense on electrified bikes. Removing a bike needs the server id, so I check for bikeId > 0. That treats zero and negative ids as absent. I should confirm the field's default really is zero or below when no id has been assigned. I add thin final delegates rather than duplicating logic. Lock lookup follows supportsLockState, and ride tracking follows isElectrified. Local ride follows ride tracking, so both stay in step if the rule changes. isConnected simply reads the find-my cloud flag.

Alongside this, the alarm-off notice gets its own mapper. That mapper passes only bikes whose connection Boolean is exactly TRUE, and it treats null as not connected. Tests should cover each delegate for both outcomes of its underlying flag, and hasBikeId at 0 and at a positive id.